FlagSetHandler, along with the other tag handlers in app.net.handlers, still accepts the old Element type from app.doc.render.core.format.base.fields. The TagHandler contract is moving to the field type in app.bits.fields. Until this handler follows, it no longer overrides handle correctly and the handlers do not build together.

Right now FlagSetHandler.handle takes an Element from app.doc.render.core.format.base.fields and immediately casts it to ReferenceField from app.bits.fields. The comment says any other element makes that cast throw ClassCastException. The sibling handlers are all moving their handle parameter to Element2 from app.bits.fields. Examples are LongPushHandler, ReleaseHandler, TripleSetHandler and ObjectStoreHandler. That move probably follows a change to the TagHandler interface, so this @Override has to follow too or it stops overriding anything.

The fix is narrow: swap the import and the parameter type, and leave the body and the cast alone. I won't add an instanceof guard here. None of the other handlers add one, and changing how a wrong type fails would be a separate decision. I still need to check two things: that ReferenceField is a subtype of Element2, so the cast stays legal, and that every dispatcher and remaining handler uses the new type. A test should feed a ReferenceField through handle and confirm the canvas receives the same call as before.